The position-history fields in PlaybackWatcher are named mPositionOnTick_0, _1 and _2. To read them you have to remember that _0 is the newest accepted position and the higher indices are older. The tick handler shifts these values, restores them from mWrongPosHistory and logs them, so the numeric suffixes make that logic harder to follow and easier to get wrong. I want the three fields to have names that say which position each one holds. Behaviour, locking, logging content and volatility must stay exactly as they are. This is a readability cleanup only.

PlaybackWatcher keeps three volatile ints that hold the recent accepted positions, all starting at -1. The field comment explains that _0 is the last accepted position and _1 and _2 are the two before it. The fields are reset to -1 under mPositionsLock in the reset path. After a seek they are all set to the seek position inside the enqueued task. In the tick handler they are read into the locals lastPosition and previousPosition, shifted when a reading is accepted, rebuilt from mWrongPosHistory when isPositionsGrowRight finds steady growth, and read back as the reported position when a reading is rejected.

The problem is only how they read. Lines such as "_1 = lastPosition" or "positionDelta = position - _1" make the reader translate an index into a meaning every time. The tick handler already has locals called lastPosition and previousPosition, so the fields and the locals use two vocabularies for the same thing.

I'll rename the fields to mLastPosition, mPreviousPosition and mPositionBeforePrevious. The first two match the locals, which makes the shift easy to see: mPreviousPosition takes lastPosition and mPositionBeforePrevious takes previousPosition. I considered replacing them with a small array or a deque. That would change the access pattern and the volatile semantics, since array elements are not volatile, and it would touch the locking. The goal here is naming only. A ring buffer is also overkill for three slots that are usually written together.

I also need to keep the naming clash under control. The locals lastPosition and previousPosition stay as they are. Because the fields now carry the m prefix, there is no shadowing. In the recovery branch the order of the removeLast calls matters. The first pop goes to mLastPosition, the next to mPreviousPosition and the third to mPositionBeforePrevious, which is the same order as before. The following lines then compute position and positionDelta from the new fields. The "detected position grow" log keeps its text and the order of its arguments.

Every reference has to move together: the declaration and its comment, which drops the index wording, the reset block, the seek task, the two reads at the top of the tick, the accept branch, and both arms of the wrong-position handling. As far as I can tell nothing outside this class uses the old names, but a quick search of the project for mPositionOnTick is worth doing before I finish, in case a test or a subclass reaches into them.

Since behaviour must not change, the existing tests should pass untouched. A useful check pins down the flows that depend on ordering. First, after a reset, the first tick should act as it does now with all three values at -1. Second, after a seek, all three values equal the seek target and the skip count is set. Third, a normal accepted tick shifts the history by one. Fourth, a run of wrong positions that isPositionsGrowRight accepts restores the three most recent entries with the newest in mLastPosition, and reports a delta of mLastPosition minus mPreviousPosition. Fifth, a rejected position that is not recovered reports mLastPosition with zero delta.